The class in the http package that wraps a received HTTP response (status code, message, body, handshake, cache and network responses) is named TaskScheduler. That name says nothing about what it holds, and it misleads anyone reading error handling, request execution or cache checks. It should carry a name that says it is a response.

Today the http package's response wrapper, which holds code, message, body, cacheResponse, networkResponse and handshake, is called TaskScheduler. Its cache-control parser is called NearbyUnit, which is just as unclear. Wrapper stores a TaskScheduler in its public response field and takes one in its server-error constructor, the one that sets kind to 22. So every reader of the error path sees a scheduler type where an HTTP response is meant. I am renaming the class to HttpResponse and NearbyUnit to CacheDirectives. This is a pure rename with no change in behaviour. I would rather do that than add a subtype or type alias, because those would leave two names for one concept.

Within this file, only the import, the response field and the constructor parameter change. The kind value and the field assignment stay as they are. The callers need the same treatment: NetworkRequests.execute, RequestRunnable, HttpCall.execute, ApiRequest's parse and deliver methods, HeaderBuilder.isCacheable, and the AppGlobals helpers. The parameter in isCacheable is still named taskScheduler, and that probably deserves a later tidy-up. Compilation is the main check. An existing error-path test should still find the response reachable through Wrapper.response.